The click-binding class for the recharge-coin screen keeps its clicked views in fields named after hex resource values (view7f09024f and the like), and its click callbacks take a parameter called p0. From these names nobody can tell which field holds the back button, the verification button or the shop view. The sibling binding classes for the other activities are getting descriptive names, so this one should match. Rename the fields after the view or handler they serve, and give the callback parameter a plain name. Behaviour must not change: the same views are bound, and unbind still detaches and clears each one.

Right now RechargeCoinActivity_ViewBinding looks up three views with Utils.findRequiredView: return_activity, verification_go and shop_view. It stores each in a private View field named by a hex string, view7f09024f, view7f090354 and view7f0902ab. It attaches a DebouncingOnClickListener whose doClick(View p0) calls returnActivity, verificationGo or shopView on the target. In unbind it sets each listener to null and then nulls the field. The only job of these fields is to let unbind detach the listeners, but their names say nothing about which view they hold. That makes this file hard to read next to the other activity bindings, which are moving to names like returnActivityView and nodataRefreshLayoutView.

I'll rename the fields to returnActivityView, verificationGoView and shopClickView. I'm choosing shopClickView over a literal shopViewView because shopView already names the handler and the result would stutter. I'll also rename the doClick parameter from p0 to v everywhere. Another option would be to drop the fields and look the views up again in unbind, but that adds lookups during teardown and departs from the pattern every sibling binding follows. Renaming keeps the structure the same.

Every use has to move together: the declaration, the assignment in the constructor and both statements in unbind. Any stale reference to a hex name would fail to compile, so the compiler catches a missed spot. The existing comment about debouncing a double tap on verificationGo still applies and stays as it is. The target's field assignments and the null-outs for shop and shopRecommend are not touched. A test should check two things. Clicking each bound view still calls the matching target method. After unbind, each of the three views has no click listener.